The reporter info screen (route /user/ReporterInfoActivity) does not build or bind correctly. Its view binding needs to fill in the activity's views and route clicks to the handler the activity actually defines. The activity also needs to reach its presenter under the name the base activity provides. Once fixed, the screen should load the reporter's details, refresh after an account change and unbind on request.

Right now ReporterInfoActivity declares ivBack, ivAvatar, tvNickname, tvRealName, tvChangeAccount and tvUnbindAccount as private. ReporterInfoActivity_ViewBinding assigns them directly through target.ivBack and the other fields, and it cannot do that with private fields. The binding also calls target.onClick, but the activity's handler is onViewClick; a comment in onActivityResult already refers to it by that name. It also uses unclear single-letter Utils helpers (e, f, c) where the binding for BindReporterActivity uses findRequiredView, findRequiredViewAsType and castView. The activity itself calls presenter.fetchReporterInfo() and presenter.unbindReporter(). The base class probably exposes the presenter as mPresenter, because MailActivity needs the same rename.

I'll make the six fields package-private. Keeping them private and binding them by hand in the activity would sidestep the binding class, but the binding is already meant to own these fields and detach its listeners on unbind. I'll switch every presenter call to mPresenter: in initData, in the requestCode 101 / RESULT_OK branch of onActivityResult, and in the tvUnbindAccount click. In the binding, the three listeners go to onViewClick and the Utils calls get their proper names. MailActivity gets the same field-visibility and mPresenter treatment. I still need to check whether other activities using JBaseActivity refer to presenter. A test should check that the screen binds its views, that tapping unbind calls unbindReporter, and that returning from BindReporterActivity with RESULT_OK triggers a fresh fetchReporterInfo.